Letter spacing in the custom TextView breaks text that contains characters outside the Basic Multilingual Plane, such as emoji or some CJK ideographs. A space gets inserted between the two halves of a surrogate pair, so these characters render as broken glyphs. Spaced text should keep every such character intact and space it like any other character.

When letterSpacing is non-zero, the view builds spacedTitle by appending each char of the text and then a non-breaking space after every char except the last. It then assumes the odd UTF-16 indexes are exactly the inserted spaces and applies a ScaleXSpan at each of them. Both steps work on chars rather than code points. A supplementary character is two chars, so a space lands between its high and low surrogates. After that, the odd-index assumption still holds, so the scaling lands on every inserted space, including the one inside the pair.

My fix is to step through the text by code point. I use Character.codePointAt and Character.charCount to append the whole character, then move i to its last char, so the existing "i + 1 < text.length()" check still decides whether to add a space. The span loop has to change too. Starting at offsetByCodePoints(0, 1) and advancing by two code points keeps "every second code point is a space" true. Each inserted space is still one char, so the span range from i to i + 1 stays correct. Tests should cover plain ASCII, which must behave as before, a string of only emoji, mixed text, a single emoji (no spaces and no spans), and they should check that the spans sit only on the inserted spaces.